The feedback list presenter subscribes with RxJava types whose names are unclear (`rx.j`, `rx.q.a_2.d()`) instead of the standard `Subscriber` and io scheduler. This makes the code hard to read and maintain. It should use the ordinary, readable RxJava API, matching the other presenters being cleaned up.

Right now `FeedBackListPresenter` builds its `getFeedBackList` request by observing on `AndroidSchedulers.mainThread()`, subscribing on `a_2.d()` from `rx.q`, and subscribing with an anonymous `j<FeedBackListBean>`. The intent is plainly the usual RxJava 1 pattern: do the work on a background scheduler and handle results with a `Subscriber`. The unclear names hide that intent, and other presenters use the same odd names. I am replacing them all with `Subscriber` and `Schedulers.io()`, so each presenter reads the same way and anyone can follow it.

In this file I only swap the two imports and the two call sites. The `AndroidSchedulers` import and the observe-on call are already in the readable form, and the callback bodies keep their current logic. I assume `a_2.d()` behaves like `Schedulers.io()` and `j` like `Subscriber`. That assumption needs a check, because a different scheduler would change which threads the request runs on. A good test drives a stubbed model and checks that the view gets the list callback on the main thread. It should also check that a new request still replaces `subscription`.